The bill (receipt) template repository does not follow the contract the rest of the app uses for it. It returns the raw stored row and raw server responses, so callers deal with storage and transport types directly. Saves and refreshes go through the wrong API object, and it takes a bare dispatcher rather than the shared dispatcher provider. I want it to meet that request interface and give callers the domain template, or null when nothing is stored. The stored copy should come only from what the server returns, and preview should return just the preview payload. Then the template screen can read, preview, save and refresh through one consistent API.

Today the class is a standalone repository with four collaborators: a `ConfigApi` as `server`, a `CatalogApi` as `localSource`, the `BillTemplateDao`, and a plain `CoroutineDispatcher`. `obtainBillTemplate` returns whatever `storage.getTemplate()` gives back, with no mapping. Both `updateBillTemplate` and `saveBillTemplate` call `localSource`, and then push the raw response into `storage.insertTemplate`. `getBillPreview` wraps the mapped template in a `BillPreviewRequest` stamped with `OffsetDateTime.now()` and returns the server's whole reply. None of this lines up with the request interface the domain side expects. The entity type, the response type and the domain type are three different shapes, and the current code treats them as interchangeable.

I will make the class implement `RequestApi` and depend on `CheckApiService` for every network call, which are `getBillPreview`, `saveBillTemplate` and `getBillTemplate`. It will take the `DispatcherProvider` and run each step through `CoroutineUtils.runOn(dispatchers.io())`, the same pattern the banners repository is moving to. `PartnerApi` stays in the constructor as `localSource`, but nothing here calls it anymore. The DI wiring probably still passes it, and I should check whether it can be dropped later. Preview no longer adds a request time. It sends the mapped template directly and returns only `reports.preview` as a `Serializable`.

The translation between shapes needs one owner, so I am putting a `BillTemplateMapper` object inside the repository. I could map inline in each method, but save and update both need response-to-entity, and save and preview both need template-to-request. Keeping both directions together keeps them symmetric. `fromResponse` builds a `BillTemplate2` entity from `response.receiptTemplate`. `toRequest` builds a `ReceiptTemplateResponse` from the domain `BillTemplate`. Reading the stored entity back into a `BillTemplate` happens in `obtainBillTemplate` through `entity?.run`, so an empty table yields null rather than a crash.

There are a few edge cases. The server's `...Active` flags may be null, and I compare each with `== true` so that null becomes false. The description is a list of text blocks. If it is null or empty I store an empty string, otherwise only the first block's text, and any extra blocks are dropped. On the way out `toRequest` always sends exactly one `TextBlock`, even for empty text, so "abc" goes out as one block and reads back as "abc". The entity id is fixed at 0, so every write targets the same row. That is intended because there is one template per user, but the DAO has to treat it as a single-row table.

For ordering, save and update both finish the network call before touching storage. If the server throws, the local copy is left as it was. The stored entity always comes from the response, never from the template the caller passed in. Save uses `storage.setBillTemplate` and update uses `storage.replaceBillTemplate`, so the DAO must expose `getBillTemplate`, `setBillTemplate` and `replaceBillTemplate`. The old `getTemplate` and `insertTemplate` calls go away here, and any other callers of those still need a look. `CheckApiService` needs the three endpoints with the matching response types.

Tests should cover these points:
- A mapper round trip, from a template through `toRequest` and back through `fromResponse`, preserves the flags, the profession and the text.
- Null flags and a null or empty description map to false and "".
- `obtainBillTemplate` returns null on an empty table.
- A throwing save or get leaves storage untouched.
- On success the entity written is built from the response, not the argument.
- Preview returns exactly the response's `preview` field.